On the pre-sale customer phone screen, tapping the ship ticket entry gives the call dialog no heading. Every other category gets its own "疑问/预订" heading. Ship tickets should show a matching pre-sale heading, "船票疑问/预订", so users know which line they are calling.

Right now getHeadTitle in the pre-sale fragment walks an else-if chain over the target ids, ending with HOLIDAY_TARGET_ID. Any other id falls through and returns null. The doc comment even names the ship target as one of those cases. So when targetId is SHIP_TARGET_ID, the call dialog gets a null title. The cause is simply a missing branch, not a lookup bug, so I'll add one more else-if for SHIP_TARGET_ID with "船票疑问/预订". That keeps the existing style instead of moving to a map, which would be a bigger change for one entry. I'll also drop the ship mention from the comment, since it stops being true.

The after-sale fragment has the same gap and needs its own ship heading, "船票售后/投诉". The null-targetId throw stays as it is. A test should tap the ship entry and check that the dialog heading reads "船票疑问/预订" rather than empty. It should also check that an id that is still unlisted still yields null.